When the frame size changes in only one dimension (for example, same width but a new height), the YUV renderer keeps its old plane buffers sized for the previous frame. Frames of the new size then don't fit, and the picture fails to render. Buffers should be resized whenever either side changes.

Right now the early return in the frame-size setter fires when `width == frameWidth || height == frameHeight`. So the Y, U and V buffers are only reallocated when both sides differ, and the comment says this as if it were intended. Going from 4x2 to 4x4 keeps the old 8-byte luma buffer even though the new frame needs 16 bytes. The condition has to be `&&`: return only when nothing changed. I also want `frameWidth`/`frameHeight` assigned inside the `synchronized (this)` block next to the buffer allocation. That way a reader on the GL thread never sees the new dimensions paired with the old buffers.

SnapshotFrameRenderer has the same guard and the same ordering, so it gets the same fix. The tests should change only the height (4x2 to 4x4), push a 16/4/4 frame, and check that a 2x2 chroma upload happens. In the YUV test, the quad geometry should also be checked.